The onboarding sequence model still carries a "DTO" suffix, as if it were a wire or transfer object. It is actually an app-side, Parcelable model that drives the dynamic onboarding animations and navigation. The suffix misleads readers about where the type sits and makes it look like API data. Please rename the sequence model so its name matches its role. Update every place that builds, stores, returns or documents it, including the animation sequencer. Onboarding behaviour must stay exactly as it is today.

Today AnimationSequencer keeps a private mutable list of DynamicOnBoardingSequenceDTO. When that list is empty and the advertise items have elements, buildSequences fills it with one entry per animation of every ValueAdvertiseItem, in page order. Each entry takes its heading, sub-heading and the item's animationGroup. It also records each page's inclusive start and end positions in navigationByIndex. The method returns the list itself, so changes made by markSequenceSeen show through in it. None of that logic is wrong. The problem is the type name. The class is a Parcelable data class with its own CREATOR and holds animation, text and navigation state, yet "DTO" suggests a serialized API payload.

I'm renaming the class to DynamicOnBoardingSequence and leaving everything else alone. That means the field types, the CREATOR companion's generic parameter and the createFromParcel and newArray signatures. It also means the KDoc references in the model and in buildSequences. One alternative is a typealias that keeps the old name alive. Another is to leave the sequencer on the old name. Both would keep the confusion in place, so I'll change all users directly.

Because the CREATOR is named on the companion, Kotlin still emits the static field, so unmarshalling works after the rename. Anything else that references the old name probably needs the same update, such as adapters, fragments, view models and tests. I'll search the project for it. Other small cleanups are going in alongside this in nearby files, but they are separate from this rename. A test should pin down that buildSequences still returns one sequence per animation, in page order, with the same heading and sub-heading values. It should also check that a repeated call returns the same list. Finally, a parcel round trip of the renamed class should give back an equal object.